Across the app, every view lookup is still written with an explicit cast, such as `(TextView) view.findViewById(...)` or `(ImageButton) view.findViewById(...)`. These casts are leftovers from before `findViewById` became generic. Now they are just noise: lint flags them as redundant, and they clutter fragments, dialogs, activities and adapters. The goal is to drop the redundant casts everywhere, including the practice examination fragment. Each lookup should still resolve to the same typed field. Behaviour must not change: same views, same listeners, same initial visibility.

Right now `onCreateView` in the practice examination fragment inflates `fragment_practice_examination`. It then fills its fields with cast lookups: `txtQuesionNum`, `txtExaminationScore` and `txtQuestion` as `TextView`; the four option buttons as `Button`; and `btnPrevious`, `btnNext`, `btnEndExam` and `btnExplanation` as `ImageButton`. The project's `findViewById` probably returns a generic `T extends View`, inferred from the assignment target. If so, every cast here is redundant. That is the only reason to touch this code. No behaviour is wrong.

My fix is the plain one: keep each assignment and delete the cast. With the field as the target type, inference gives the same type the cast used to. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it did before. I could switch to view binding or a helper lookup method instead, but that would change how views are wired. Here I only want to remove the cast noise. The listener wiring, `setTransformationMethod(null)` on the options, and the GONE start state of End Exam and Explanation all stay exactly as they are.

One edge case matters. Inference only works where the call has a typed target, such as a direct assignment to a typed field or a typed method parameter. A cast lookup that is chained straight into a method call still needs its cast, or it needs to be assigned first. The same cleanup is going into the other fragments, dialogs, activities and adapters, and any remaining cast lookups elsewhere still need a look. No new unit test is needed. The build should compile without redundant-cast warnings, and opening a practice exam should still show the options, navigation, and the hidden End Exam and Explanation buttons.